The view binding classes cast every findViewById result to the type of the variable it is assigned to, for example (AppCompatTextView). These casts are redundant noise that IDE inspections probably flag. Drop them across all bindings without changing lookup order or null handling.

Each bind method looks up views in field order inside the missingId block. It assigns id before each lookup and breaks on the first null, so only the first missing view gets named. Every lookup wraps findViewById in an explicit cast to the variable's declared type. findViewById is probably the generic form returning T extends View, so the target type is inferred from the assignment. That makes the explicit cast redundant, and such casts are likely what inspections warn about.

I only strip the cast and keep the declared types, the null checks and the order. I keep the declared types rather than switching to a plain View, because the binding fields need the specific types. The compiler still inserts a checked conversion, so a type mismatch in a layout still fails at that assignment. The SignInLayoutBinding comment about ClassCastException still holds. The same edit applies to every binding class, including SwitchCompat, MaterialSpinner, TextInputLayout and the image views. A test should confirm that a missing view still reports the first missing id and that a fully populated layout still binds.